After the tag search screen is closed, it keeps reacting to back stack changes in its fragment manager and calls goBack() on a fragment that no longer exists. That can cause wrong navigation or crashes. Once the screen is gone, it should stop listening to those back stack changes.

In the creation callback, TagSearchFragment gets its fragment manager from m(), stores it in backStackListener, and registers an anonymous OnBackStackChangedListener that calls goBack(). No reference to that listener is kept, so it can never be unregistered. The manager probably outlives this fragment, so it holds on to the dead fragment and every later back stack change runs goBack() against a fragment that has been torn down. That is both a leak and the probable cause of stray navigation.

I'll keep the listener in a field, onBackStackChanged, assigning it inline where it is registered. Then I'll override onDestroy to call super and removeOnBackStackChangedListener. I'm choosing onDestroy over a view-level callback because registration happens in the creation callback, not in view setup, and the two should match. A test should destroy the fragment, change the back stack, and confirm goBack is not called.